The on-screen keyboard's key labels are too large at 18sp and can spill onto a second line inside their key boxes, which looks broken. Each label should sit on one line at a slightly smaller size so every key reads cleanly.

Today `KeyLabelContent` centres the label in a full-size `Box` and draws it with `ComposeBridge.Text` at 18sp, semibold, in the light or dark colour depending on focus. The maxLines slot already holds 0. However, its bit in the default mask (65490) is set, so `Text` ignores that argument and uses its own default. As a result, nothing keeps the label on one line. Wider labels, probably ones like SPACE on the weighted bottom row, can wrap when the key is narrow.

I will drop the size to 16sp and pass 1 for maxLines. Passing the argument is not enough on its own. The bit for that parameter also has to be cleared from the mask, which makes it 57298, or the new value is silently ignored. I am leaving the colour, weight, alignment and `Box` arguments as they are. A screenshot of the keyboard screen should confirm that every label renders on a single line and stays centred in both focus states.